The start-up walkthrough prints each tab's screen. A dialog that pops up over the screen during the walk, such as an update prompt or an interstitial ad, is never reported, and it stays open and can cover later screens. Nested rows also print as indented bullets, which reads badly inside a parent row. The walk should report such dialogs and close them, and nested rows should read inline.

For each tab, the walk currently prints the screen, either specially or through print(tab, shown(main)), and then moves to the next tab. Anything showing as a dialog is ignored. I'll add a step after each tab's print that takes ShadowDialog.getLatestDialog(). If that dialog is non-null and still showing, I print its window's decor view under a "弹窗" label and dismiss it, so it can't cover the next tab's output. I check isShowing because the latest dialog may already have been closed, and reporting it again on every tab would be noise. The step takes main as its argument, though it only reads the latest dialog.

In collect's row output, a nested row currently gets indent plus "· ". Inside a parent row that reads as a stray bullet, so nested rows become bracketed, with their cells joined by " | ". Top-level rows keep the bullet form. A test should check that a dialog raised during the walk appears in the output and is closed afterwards.